The network list shows wrong data when rows are recycled while scrolling. A network with no tags keeps the tags of whichever network last used that row, and a network with no media keeps the previous network's image. Also, if the counters JSON lacks a MEMBERS or POSTS entry, the row fails to bind instead of just treating the count as zero. Each row should show only its own network's data.

The view holder is reused across networks, but some branches write a view only when there is data. listTags gets text only when the network has tags, and the image is loaded through ImageCustomLoader only when getMedia() is present. With no else branch, a recycled row keeps the old tags and picture. The fix is to clear these views explicitly: set listTags to an empty string and set the image drawable to null. I could hide the views instead, but then every other branch would need to make them visible again. Clearing keeps the layout the same and touches only the missing cases.

The counters block calls Integer.parseInt on counters.optString(...). optString returns "" for a missing key, so parseInt throws NumberFormatException. Since the JSONObject constructor already forces some exception handling around this code, the exception probably ends binding partway through, leaving the counter labels and anything after them unset. Switching the checks to optInt gives 0 for a missing or non-numeric value, so the "> 1" comparisons just fail. The displayed numbers still come from optString, which is fine, and I'll update the comment to match. Tests should bind a network with tags and media, then one without, on the same holder and check that the tags and image are empty. They should also bind counters with MEMBERS or POSTS missing and check that binding finishes without an exception.